The privacy and help pages hand their text page a block of extra content taken from the shared composable lambdas, but no such entries exist yet, so that screen code cannot build. Until the real page content arrives, both pages need a valid, empty extra-content block.

ComposableLambdas holds shared W.a_2 instances. Each is built from an integer key, a content object and false, and today the content objects come from holder classes such as PanelContentLambdas and ItemContentLambdas. ScreenContent3 expects one entry for the privacy page and one for the help page. I plan to add them under keys 3 and 6, which match their names. I could create a new holder class with named content objects, but the pages themselves come in a later issue. For now the content has nothing to draw, so a small inline lambda is enough. It is cast to P4.e_2 so the right functional type is chosen, and it returns B4.A_2.a, which is probably the unit value. I will leave a comment saying the content is empty on purpose.

The lambda takes composer and changed but ignores both. It must not open groups or emit anything, or the composer state around the text page could be thrown off. ScreenContent3 and the other call sites still need a look to confirm the types line up. A test should check that both pages render with nothing extra and that the content returns without touching the composer.